The smash order is available for the wrong groups of units. Whether a machine can smash is decided from the machines present in the whole region, not from the units the player actually selected. Because of this, a selection containing a non-smashing machine can be offered smash, or a valid ram or catapult selection can be refused, depending on what else is in the region. The check should follow the selection only.

The availability check in SmashOrder first sets machineFound by calling MachineUnit.hasMachine on _selectedUnits. It then decides ramsOrCatapults by calling MachineUnit.getMachine on _region.itsUnits and testing for RamUnit or CatapultUnit. So presence is taken from the selection, but the machine type is taken from every unit in the region. When the region holds other machines, getMachine can return one that isn't in the selection. That gives the wrong answer in both directions: a selected ram can be blocked by some other machine, or a selected non-smashing machine can pass because a ram or catapult sits elsewhere in the region.

The fix is to pass _selectedUnits to both getMachine calls, so the type check looks at the same units as the presence check. The platform and reachable-target conditions stay the same. A selection with no machine still passes through !machineFound. If a selection holds several machines, getMachine probably returns only one of them, and I still need to check which one. Tests should cover these cases: a selected ram with a non-smashing machine elsewhere in the region should be allowed, and a selected non-smashing machine with a ram elsewhere should be refused.